In the `Scroller` layer-loading code, the entry count read from the data stream sits in a local named `i1`. The name says nothing about what the value is. I want it renamed to say it holds the number of entries, with loading behaviour left unchanged.

The current code reads two bytes into `buffer` and combines them with `b2toS(buffer[1], buffer[0])`. That combines them high byte first, as the comment notes, unlike the width and height. The result is stored in a short called `i1`, and the loop runs that many times. Each pass reads three bytes and appends values to `sLayer1` through `iNofLayer1`. The name `i1` reads like a scratch index, and it sits next to the real loop index `i`. That makes it easy to confuse the entry count with a counter. The file already uses an `iNof…` prefix for counts, as in `iNofLayer1`, so I'm calling it `iNofEntries` to match.

This is a pure rename of a local. The variable's declaration and the loop bound are its only uses in this block, so nothing outside the method needs to change. The byte order, the loop bounds and the writes into `sLayer1` stay exactly as they are. A test should pin that down. Feeding a small hand-built stream with a known entry count should produce the same `sLayer1` contents and the same `iNofLayer1` as before.